The per-player cache is a plain map with no synchronization. It is changed both by pre-login threads and by the main thread. Concurrent inserts and removes can lose entries or corrupt the map. The cache needs to stay consistent when several threads write to it at once.

Today PlayerCache keeps its UUID-keyed entries in a HashMap, and its comment says outright that there is no synchronization. Entries get inserted while a player is pre-logging in, which happens off the main thread. They are also changed from the main thread. Load callbacks such as PersistentGrapePlayer.load run on whichever thread completes the future, and on failure they now remove the player's entry. So the map has several writers and no guard against them racing.

Swapping the field to a ConcurrentHashMap fixes this with the least change. Callers keep the same Map interface, and no locking has to be added around insert, remove and lookups. Wrapping every method in synchronized would also work, but it would serialize reads for no gain. I'll update the class comment to say why the map is concurrent.

A test should insert many distinct UUIDs in parallel and check that the size matches exactly. Lost updates are the symptom a plain HashMap shows.